The shape toggle in the widget designer still uses the old panel conventions: an older host type, an older view-binding hook, and an edit check that casts its host to one specific type. Now that the other designer panels share a common base, this panel should match them. It should bind through the shared hook, save the shape only while the designer is open, and refresh the preview the same way they do.

Right now `ShapeToggleListener` takes a `DialogFactory.SettingsHost` and binds its views in `setupView`. In `onButtonChecked` it decides whether to save by casting `hostRef` to `DialogFactory.HostRef` and passing `dialogFactory.settings` to `ColorUtils.canEdit`. After saving it calls `notifyChanged()`. The sibling panels (`ColorCodePanel`, `ColorPickerPanel`, `ClockSizeItem`, `IconPackPicker`) are moving to a `DialogFactory.TabGroup` host, a `bindView` override and `refresh()`. Left alone, this panel would not override the shared hook and would keep a hard cast to a host type the others no longer use. I'll use the same gate they use, `ColorUtils.isContextValid(getContext())`, rather than a cast that depends on what concrete host gets passed in. The file is in package `unnamed`, so it also needs an explicit import of `com.example.raccoon.dialogwidget.R`.

The behaviour inside the gate stays as it is. `shape_square` stores 0 and the other id stores the rounded value. An unrecognized id still saves and refreshes with the shape unchanged. When the gate fails, the toggle still moves on screen but nothing is stored. A test should check two cases. With a valid context, checking `shape_square` should set the shape to 0, update the style row by its id and trigger a refresh. Without a valid context, the stored shape should stay the same.